The map screen test only checks the first time a file is drawn: two markers and one polyline once the map is ready. Nothing checks what happens when the user leaves the map screen and comes back to it. If the file were drawn again on return, the map would pile up duplicate markers and tracks. The test should cover the return trip and require that the drawing still appears exactly once.

Right now the test opens a file from the browser and builds MapViewActivity with Robolectric's buildActivity(...).setup(). It keeps only the activity and throws away the controller. It then hands a recording GoogleMap to the waiting OnMapReadyCallbacks and counts calls: "addMarker" must appear twice and "addPolyline" once. Because the controller is gone, the test cannot drive the activity through later lifecycle steps. That leaves a gap. Drawing work that gets (re)triggered from onStart, onRestart or onResume would go unnoticed.

I'll keep the ActivityController in a local variable and read the activity from it. I'll leave the existing count assertions where they are. After them I'll run pause, stop, restart and resume. Robolectric's restart() calls onRestart and onStart, so this covers the real back-to-screen path rather than only a resume. Then I'll idle the main looper so any posted work runs, and assert the same counts again: still two markers and one polyline. Idling matters, because otherwise a redraw posted to the looper would slip past the check.

Other tests get the same treatment of keeping the controller to reach later lifecycle steps. In the audio playlist test, for example, destroy should leave the player in END.